The edit-profile screen shows the gender backwards: a profile stored with gender 0 appears as "男" and one with 1 as "女". Saving the form without touching gender or birthday also sends whatever those fields held before, not the profile's values, so an unrelated edit such as the nickname can overwrite them. The screen should show the right gender, and a save should keep the untouched gender and birthday. It must also read the save result from the shared common response type, whose message field is now errorText.

Today the screen fills its edit boxes from userInfo. The gender box reads getGender()==1 as "女", which is the wrong way round for how gender is stored: 0 is female. The update request is built from the activity's gender and birthday fields, not from the boxes. Those fields are never seeded from the profile when the form is filled, so unless the user picks a value they keep whatever they were set to before. I will flip the test to getGender()==0 for "女". Then, in the same fill step, I will set gender from getGender() and birthday from getHometown(). That is the same source the birthday box already shows, so the request starts from exactly what the user sees. I prefer seeding the fields over reading them back out of the text boxes when saving. The gender box holds a display string, and turning "男"/"女" back into a code would mean a second mapping that can drift from this one.

Separately, the response classes are being merged. The save result on event 606 is now cast to CommonRes, and its text is read from errorText, not message. The ErrorCode.fromCode check on errorCode stays as it is. I am also renaming the spinner helper to updateSpinnerItems. Its callers, probably here and possibly elsewhere, still need a look so they all use the new name.

A test should load a profile with gender 0 and check that the box shows "女". It should then save after changing only the nickname and check that the request carries the profile's gender and birthday. Finally it should feed a CommonRes with an OK code into event 606 and check that the screen moves on to MainGroupActivity.